The quiz answer view notifies its callback that the keyboard opened or closed on every layout pass, even when the keyboard state hasn't changed. Listeners should hear about the change only when the state actually flips. Repeated notifications cause redundant work and possibly visual churn.

Right now the keyboardOpened setter stores the value, always calls callback?.onKeyboardOpenedChanged, then sets edittext.isCursorVisible. The layout listener measures the visible frame and assigns keyboardOpened = heightDiff > 400 on every pass. A comment there even says the callback fires when the value is unchanged. So any relayout, such as typing, turns into a burst of identical "changed" callbacks. I could compare against the current value at the call site in the layout listener. Guarding inside the setter is better because it covers every assignment, not just that one. I compute whether the value differs before overwriting field and call the callback only then. I keep updating isCursorVisible every time, since that is cheap and idempotent. I also update the comment to match.

One edge case is the initial state. keyboardOpened starts false, so a first measurement that also says false no longer produces a callback. I should check whether any listener relies on that first call to initialize itself. A test should assign the same value twice and expect one callback. It should also flip false→true→false and expect two callbacks with the right arguments.